Many screens compare network results and loading states against bare numbers. Server success is checked as result 0 and loading states are set with 10 to 13. The API level is also hardcoded as 23. This makes the code hard to read and easy to get wrong. These checks should use named, shared values, with no change in behaviour.

In this fragment, two checks use literals. The status bar strip is shown when Build.VERSION.SDK_INT is at least 23, and the news page is treated as loaded only when bean.getResult() equals 0. Any other result falls through like an empty page. Both numbers carry meaning a reader must already know. The same 0-means-success check repeats across the video and upload screens, alongside raw loading statuses 10, 11, 12 and 13. For the API level I use Build.VERSION_CODES.M, which is 23, so the threshold stays the same. For the result code I compare against the shared HttpAsyncTask.SUCCESS instead of a local constant per class, so every screen reads one definition. I still need to confirm that it equals 0.

This fragment has no raw loading-status calls to replace. Other screens swap 10 to 13 for the LoadingDataLayout names. Nothing else should change. The non-zero branch keeps treating the response as empty, and the filePath copy onto each item stays the same. A test should show that result 0 still fills the list and a non-zero result does not. On API 23 the strip should be visible, and below 23 it should not.